The HTP screens are hard to read. Across the fragments, the factory and the crop presenter interface, the task identifier passes around as "param1", "imgPath" or "timeStap". The factory's local variable is misspelled. The crop screen checks a bare 404 to detect a failed crop, builds its area name in a needless StringBuilder, and the story screen decodes an empty file path for no reason. I want the names to say what the values are and the dead or opaque bits cleaned up, with no change in behaviour, so the next person to touch this flow can follow it.

In CropImgHTPFragment the value from the "param1" argument is stored in mParam1. It is then passed to mPresenter.loadImg, uploadImg and commitSkipTime, and handed on under the "taskID" key when the flow moves to questionFragHTP. So it is the task id, and ICropImgHTPPresenter hides that by naming the same argument imgPath in two methods and timeStap in the third. That interface's javadoc even claims the skip call takes a time stamp as a String. The caller passes the task id, so that comment is misleading, not just vague. I'll rename the field to mTaskID, and the parameters of newInstance and updateParams to taskID. The presenter parameters become taskID, and the commitSkipTime doc will say it tells the server the current area is skipped.

I'm keeping the bundle key "param1" as it is. Only the Java names change. newInstance, updateParams and onCreate still agree on the key, and anything else that builds or reads these arguments keeps working. Renaming the key would be tidier, but it would also need every writer and reader checked at once. The same goes for ARG_PARAM1 in StoryHTPFragment and QuestionsHTPFragment: their factory parameters become taskID, but the constant stays. mParam2 is left alone because I don't yet know what it carries.

The failure branch in onActivityResult compares resultCode with a bare 404, and the comment repeats that number. That value belongs to the crop library, so I'll compare with Crop.RESULT_ERROR and reword the comment to match. I still need to confirm that the constant really equals the code the crop activity returns on failure, probably 404. If it doesn't, the "图片裁剪失败,请换一张图片" toast would stop showing. RESULT_OK and every other code, including a cancel, behave as before.

htpName is a StringBuilder, but it is only ever replaced wholesale and read twice, in the setText and setContent strings. A plain String starting as "" does the same job. When Constants.HTP_CROP_NAME is outside 0–2, the empty default gives the same text as an empty builder did, so both messages stay identical in every case.

The other files get matching cleanups. HTPFragmentFactory.getFragment takes taskID, and its misspelled local fagment becomes fragment. The frag-must-not-be-null note and the default-to-start behaviour stay as they are. In QuestionsHTPFragment, the loop variables m and getTag and the array SkipTag become hideTag, skipTargets and skipTags. The null-versus-empty-list return contract of getTag is untouched. StoryHTPFragment calls BitmapFactory.decodeFile("") and discards the result before submitting. It probably returns null and does nothing useful, so I'll drop the call and the import it needs.

Since this is meant to change nothing users see, tests should pin down the unchanged behaviour. A fragment built with newInstance should read the task id back in onCreate and pass the same string to loadImg, uploadImg and commitSkipTime. The bundle sent to the question fragment should still carry it under "taskID". onActivityResult with Crop.RESULT_ERROR should show the failure toast, while a cancel should leave the confirm button state alone. For each HTP_CROP_NAME value, the prompt and dialog text should match the existing strings. The factory should still return the start fragment for an unknown key.